The year staffing plan needs figures it cannot produce today. For a company and year, users want to see the lines of the effective staffing plan, using only its latest version, ordered by org unit. For each department and position they also want two numbers. One is how many staff are actually in service. The other is how many extra places effective staffing plan changes have added that year. Without these, planners compare planned, actual and supplemented headcount by hand, and the planning screens cannot show them together.

Today the staffing plan domain handles voucher validation such as `unWriteValidate`. It also offers `findBySqlBackMap`, which runs raw SQL and returns maps. Nothing in it reads plan lines across versions, counts staff or totals plan changes. I am adding three read-only queries alongside these, taking `CompanyVO`, `DepartmentVO` and `FirmPositionVO` as arguments.

I am using HQL through `getBfpDao().findByHQL` rather than `findBySqlBackMap`. Callers then get real `YearStaffingPlanLineVO` objects and plain numbers, and the queries follow entity paths like `l.parent.company.oid` instead of table and column names.

For the plan lines I filter on status 3 and on the company's year. A plan can exist in several versions, so I pick only the latest: a subquery takes the max `versionNum` with the same company, year and status. Without it, lines from older effective versions would show up alongside the latest ones. I order by `l.orgunit.struId` so the result follows the org structure.

The method name says "last year", but it queries whatever year it is given. Callers probably pass the previous year, and I should check that. The year parameter is an `Integer` here but an `int` in the change count, which is worth keeping in mind.

For in-service staff I count `StaffVO` rows with `quit = 1`. A count query always returns one row, so reading `get(0)` is fine. The department can be null, and `= null` in HQL matches nothing useful, so I bind an empty string instead. That probably yields 0 rather than an error.

For supplementary places I sum `changeNum` over effective `StaffingPlanChangeLineVO` rows for the apply department and position, limited by `year(l.parent.applyDate)`. A sum over no rows returns null, so I map both empty and null to 0. Whether `year()` works depends on the dialect and still needs a look.

The position is not null-guarded, so callers must always pass one. `IYearStaffingPlanDomain` probably has to declare these methods if callers go through the interface.

Tests should cover these points:
- Only the latest effective version's lines come back, ordered by struId.
- Staff who have quit are excluded.
- A null department gives 0.
- Changes outside the year or not yet effective are ignored.
- No changes gives 0 rather than an exception.